The view binding classes for the post text layouts and the grid status items look up their child views through a helper imported from a package called i2, which has an unclear name. The same job is done by the standard ViewBindings helper from the androidx view binding library. These bindings should use that library helper so the project depends on one well-known, maintained lookup routine rather than a separate local one. Binding behaviour must not change: the same views are found, and a missing id is still reported the same way.

Right now PostContentTextBinding's bind method walks a fixed list of ids: collapseImage, colors, expandPost, expandText, full_text, full_text_scroll, pattern and text_scroll_background. Each one is resolved with ViewFinder.findChildViewById from the i2 package. On the first null it breaks out of the missingId block and reports that id. The sibling bindings follow the same pattern: PostContentTextOldBinding, PostContentTextHomeBinding, ItemGridStatusBinding and ItemGridStatusUpBinding. The need is to stop relying on that i2 helper and use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed child or null out.

I can swap the import and the call name and leave everything else alone. The lookup order, the null checks, the break-on-first-miss behaviour and the comments about ordering all stay as they are. The grid bindings use explicit casts and the post bindings rely on the generic return. Both forms should compile against ViewBindings, so I won't normalise them. The home binding's note on wrong-class views still holds: a found view of the wrong class throws ClassCastException at its assignment instead of taking the missing-id path. A wrapper that keeps the old name but forwards to ViewBindings would only keep the odd import alive, so I'll replace the calls outright.

Other bindings that still import i2.ViewFinder need the same treatment, so I'll search the project for remaining uses. Only after that can I look at whether the i2 class can go. The androidx viewbinding artifact probably already comes with view binding being enabled, but I should confirm it is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root without one of the ids throws and names the first missing id in the declared order.